A lone cell in the random-walk grid drifts unevenly. Its heading maps to a straight-left step far less often than to a straight-right one, so movement is biased along the row. Left and right moves should be equally likely, because the diffusion and chemotaxis results depend on an unbiased walk.

In GridNetwork, the heading is turned into a row/column step (i, j) through a chain of angle ranges. Today only headings from 240 up to but not including 270 give the straight-left step (0, -1). Headings from 270 up to but not including 330 give the up-left diagonal (-1, -1). So straight left gets a 30-degree band while the diagonal gets 60. The straight-right band is probably 60 degrees wide, so a random heading steps right about twice as often as left. The fix is to move the boundary to 300. Straight left then covers 240 to 300, and the diagonal covers 300 to 330. I am only moving one boundary, so the other ranges and the throw for an invalid heading stay as they are. I still need to check that the bands now tile 0–360 with no gap or overlap at 300.

For the test I use a 5×5 grid with one cell and run 4000 fresh networks through a single update. Among moves that stay in the same row, I count column changes of -1 (computed as 4 modulo 5, to handle wraparound) and +1. I then assert the two counts differ by less than 170. That tolerance is loose enough for random noise but tight enough to catch a two-to-one bias.